The wallpaper list screen observes the current-ID LiveData for as long as the fragment exists, so after the view is destroyed and recreated (for example on back navigation), observers pile up. Each one keeps touching a dead view and callbacks fire repeatedly. The observation should end when the view is torn down.

In WallpaperListFragment, the view setup wires the RecyclerView and the scroll listener, subscribes to viewModel.currentIdView using the fragment itself as the LifecycleOwner, then sets the adapter callbacks. The existing comment even says this observer outlives onDestroyView. The fragment stays alive while its view can be destroyed and rebuilt, and every rebuild runs this setup again. So a new ScreenCallback observer is added each time and the old ones stay registered. Their callbacks probably reach into the binding, which refers to a destroyed view.

I am switching the owner to viewLifecycleOwner so LiveData drops the observer at onDestroyView. A manual removeObserver call would be the other route, but that needs a stored reference and adds more to go wrong. On recreation, LiveData redelivers the latest value to the new observer, which is the behaviour I want. A test should pin this down: after destroying and recreating the view, a single value emission invokes the callback exactly once.